The banner view's ad request callback relies on a blank-string helper from the ad SDK package to decide whether a loaded ad should be released after the view is disposed. The check should instead use a standard, dependable blank test so stale ads are still destroyed.

When a response comes back after dispose() or after the activity is destroyed, the callback checks that responseId is non-null and not blank. If so, it destroys the native or standard banner instead of showing it. Today the blank test is TextChecks.isBlank from the ir.tapsell.plus package, which is an odd helper to depend on for something this basic. I'd rather use Kotlin's standard-library StringsKt.isBlank, which has well-known semantics: whitespace-only counts as blank. The surrounding logic, the null guard and the try block around the destroy calls, stays as it is.

I'll swap the import and the call, and probably drop any remaining TextChecks uses elsewhere, which still needs a look. I also need to confirm the Kotlin stdlib is on the classpath. A test should cover responses that arrive after dispose. An empty or whitespace-only responseId should skip the destroy. A real id should trigger destroyNativeBanner in native mode and the standard destroy otherwise.